Several data-binding classes, including the checkable item binding, still refer to the data-binding library through short, unclear names such as `w.l.f`, `w.l.k`, `w.l.j` and `w.l.q.a.dataBinding`. These names do not match the androidx data-binding library the app builds against, so the bindings are hard to read and do not line up with the real library types. They should refer to the library's actual types: `DataBindingComponent`, `ObservableField`, `ObservableBoolean` and the library's `dataBinding` view tag id. The goal is bindings that resolve against the real library and keep their current behaviour unchanged.

Today `CheckableItemBinding` takes a `w.l.f` as its binding component in both constructors. It tags the root view with `w.l.q.a.dataBinding`. In the method that applies values to views, it reads `subtitleState` and `statusState` as `w.l.k`, and `enabledState` and `visibleState` as `w.l.j`. The change dispatcher `q` casts its object to those same short types before handing off to the four `onChangeViewModel…` handlers. The logic is fine: dirty masks 49, 50, 52 and 56 select each field, the indicator goes to visibility 8 when there is no status, and alpha drops to 0.35f when the item is disabled. Only the type names are the problem, because it is unclear what they refer to.

From how each one is used, the mapping is fairly clear. `w.l.f` is passed wherever a binding component goes, so it is `androidx.databinding.DataBindingComponent`. `w.l.k` holds an arbitrary value that gets cast to `String`, so it is `ObservableField`. `w.l.j` yields a boolean default of `false`, so it is `ObservableBoolean`. `w.l.q.a.dataBinding` is the tag id the library uses to find a binding from its view, so it is `androidx.databinding.library.R.id.dataBinding`. The same substitutions apply across the sibling bindings: `ContactItemBinding`, `AppBarBinding`, `TableBinding`, `ItemCardBinding2`, `ArticlesCarouselBinding2` and probably others.

I'll write the names fully qualified inline rather than adding imports. The main reason is `R`. Bindings such as `ItemCardBinding2` already use the app's own `R.id.innerLayout`, so the library's `R` cannot simply be imported without a clash. Qualifying it as `androidx.databinding.library.R.id.dataBinding` removes that ambiguity. For consistency, and to keep each edit a plain in-place substitution that leaves the import blocks alone, I'll qualify the observable types and `DataBindingComponent` the same way. Imports would read more cleanly, but they would touch every file's header for no behavioural gain.

The tag id matters most. If the root is tagged with the wrong key, the library's lookup of an existing binding from a view fails quietly and recycled views could re-inflate or lose their binding. The observable types matter for dispatch. Indices 0 and 1 must stay `ObservableField` and indices 2 and 3 must stay `ObservableBoolean`, or the casts in `q` throw at runtime. The field types stay raw `ObservableField`, as before, so the `(String)` cast on the subtitle value is unchanged.

Some things I am deliberately not changing here, but they still need a look. This file calls `ViewDataBinding.p`, `m()` and `z(...)` and reads the observable's value through `.f`. Meanwhile `AppBarBinding` and `TableBinding` use `mapBindings` and `invalidateAll()`. I need to confirm the short forms resolve against the library version in use. The view model classes that declare `subtitleState`, `statusState`, `enabledState` and `visibleState` probably also need their declared types to match, or the assignments won't compile.

A test should inflate the item and check that the root view's `dataBinding` tag returns this binding instance. It should then drive each observable: setting the subtitle updates the text, a null status hides the indicator, a non-null status shows it, disabling gives alpha 0.35 and enabling restores 1.0, and toggling visibility updates the checked state. That pins down both the tag key and the per-index cast types.